The model flow API sets the flow type of generated flows with a bare "06" literal, in two places: when building the flow info for an output table and when generating a Hive table. Nothing states what "06" means, and if the model flow type code ever changes, both places have to be found and edited by hand. The goal is for both paths to take the value from the project's shared constants, with identical runtime behaviour.

Today `DxpDevelopmentModelFlowApiImpl` calls `flowInfo.setFlowType("06")` in two places. The first is in the block that fills `flowInfo` from `modelFlow` (Xms/Xmx, target table, OU guids). The second is in the Hive path that sets `setOutputType("0")` and then calls `synTableInfo`. The literal gives no hint that it means "model flow". Because it is duplicated, one copy can drift from the other. The same code may also be defined elsewhere for other flow types. I plan to use a named constant from the existing `EpointBoosterConstant` utility class under `com.quaralia.dxp.util`. It probably already holds related codes, and it keeps the value in one shared place rather than a private field in this class. That class still needs a look. If it lacks a model flow type entry, I add `FLOW_TYPE_MODEL` with the value "06" exactly. Then I import it here and replace both literals.

The other literals nearby, such as `setOutputType("0")`, stay as they are, because this task covers only the flow type. Behaviour must not change. A test, or a quick assertion, should pin that `EpointBoosterConstant.FLOW_TYPE_MODEL` equals "06". It should also check that flows built by both the normal path and the Hive path end up with flow type "06". Other places that compare against "06" for model flows probably exist and could later switch to the constant too.